When the request behind the second JMS page of the water-use application (SheshuishenqingJms2Fragment) fails at the network level, the user sees the "网络请求异常!" message but the loading dialog stays on screen. The user is stuck behind the spinner. The dialog should close on failure too, as it already does on success.

In Jms2LoadHandler, the success callback dismisses loadingDialog at the end, after both the normal path and the parse-error path. The comment there states outright that it is not dismissed in onFailure. onFailure only logs the status code and error message and shows "网络请求异常!". So any network error leaves the dialog open, probably modal, and the screen is unusable until the activity goes away.

The smallest fix is to call loadingDialog.dismiss() at the end of onFailure, after the message is shown. One alternative is an onFinish-style override, if the async library provides one, but that would move the success path's existing dismiss and risk a double dismiss, so I keep the two explicit calls. I'll also update the success-path comment so it no longer says failure skips the dismiss. A test should simulate a failure status and check that the dialog is no longer showing and the error message was displayed.